The lobby loop sounds should play between the repeat start and end points set per sound in the config, falling back to the factory defaults. Resetting the progress bar currently fades out all audio, which leaves the game silent. A reset should bring the sounds back instead.

Right now, startLoopSounds walks lobbySounds and skips null entries. For each sound it calls playLoop with a start of 0.0, then the repeat end, then the repeat start. The repeat points come from "lobby" + i + "looprepeatend" and "lobby" + i + "looprepeatstart" in the config when present, and from the factory otherwise. I keep that argument lookup as it is and only switch the call to playRange, which probably matches what these arguments describe: a range with a repeat section. resetProgressBar calls fadeOutAll(100), which works against the reset because it silences everything. It should call resumeAll(100) instead, with the same 100 argument.

I still need to confirm that the sound player offers playRange and resumeAll with these signatures and the expected meaning. Nearby code also shifts: findWidget becomes loadSound, and ProgressBar2 gains a stop method, so existing callers need a check. A test should pin two things. Each non-null lobby sound should receive playRange with the configured end and start, or the factory values when those are absent. resetProgressBar should resume sounds rather than fade them out.